Several parameter names and their Javadoc in the session API no longer say what the parameters actually do, which misleads callers. Examples are close's flag, list's two booleans, startJob's second argument, the putFile compression flag, and the synchronization hook's integer. The names and documentation should describe the real behaviour.

In the session implementation, putFile takes a FileCompressionType named compress, next to a boolean isCompressed. Read together, compress sounds like a second yes/no flag rather than the compression type to apply. The abstract session class calls the same value compressionType, and its Javadoc is being corrected so that the boolean is documented as isCompressed instead of makeIntermediaryDirectories. Here I rename the parameter to compression and pass it to the PutFileHandler constructor under that name. The name is local to the method, so neither the signature types nor the behaviour change, and no caller needs to be touched.

I could use compressionType to match the abstract class exactly. I keep it short but unambiguous, since the point is that it names the kind of compression, not a switch. This is a pure rename, so the existing file-transfer tests should simply keep passing. The test for the synchronization strategy only changes its variable names, frameNumbers and frameNumber, and still expects the frames 2, 3, 4.